The cast device controller proxy's method names do not match what their remote calls do. Disconnect paths currently call a method named requestStatus, and other names such as sendKeepAlive and requestShutdown mislead readers as well. Each method should be named after the remote operation its transaction code actually invokes.

Each method in CastDeviceControllerProxy sends a fixed transaction code with transactAsync. A comment in the class warns that these codes are fixed by the remote interface, so the codes must stay exactly as they are and only the names change. Today code 1 is called requestStatus, yet CastClientImpl, CastConnectionlessClient and BooleanSuccessCallback all call it while disconnecting, and CastClientImpl and CastConnectionlessClient log "Error while disconnecting the controller interface". I am renaming code 1 to disconnect, code 17 to requestStatus, code 19 to connect, and the listener method on code 18 to registerListener. No request parcel and no code changes.

The risk is that requestStatus moves from code 1 to code 17. Any caller that still uses the old name will compile without error and quietly send a different request. That means every current caller of requestStatus has to be switched to disconnect. I also need to check for callers of sendKeepAlive, requestShutdown and setListener. The comment in BooleanSuccessCallback still refers to requestStatus and needs a look. A test should use a recording binder to check that each proxy method sends its expected code, and that each disconnect path sends code 1.